The board message model is confusing to work with. It is named Message2, its summary field holds the row's Content column, and its url field actually carries the Lang column. Anyone reading the adapter or the DAO has to know these hidden mappings. The model, its fields and its users should say what the data really is: a board message with content and a language.

Right now BoardDataDao.fromCursor reads the Content column into Message2.summary and the Lang column into Message2.url. A comment is there to explain that url holds the language, and insertBoardData writes Lang back from that same url field. BoardListAdapter.getView renders Html.fromHtml(message.summary) for each expanded row, and its class comment calls that text the row's summary. Nothing is broken functionally. The trouble is that the names mislead. A real url or summary field added later would clash with the existing ones. I'll rename the class to BoardMessage and split the misused fields into content and lang, so each field matches its column and the explanatory comment can go.

In the adapter this means swapping the import and the cast to BoardMessage, reading message.content, and updating the class comment to say "content". The checked-flag visibility logic stays as it is. The DAO's query and insert signatures change type too. Any other caller of Message2 probably needs the same update, so I'll grep the project for it. A test should round-trip a row through insertBoardData and queryBoardData and confirm that content and lang come back in their own fields.